In TopPopup's click handler, the local that holds the clicked view's id is called `view`. Readers take it for a View object, not an int id. This is confusing because the parameter is also a View. The reader popups are getting a naming cleanup so that locals and parameters describe what they hold. The handler should read clearly, and no behaviour should change.

Today onClick stores v.getId() in an int named `view`. It then compares that int against R.id.rl_back, R.id.ll_more, R.id.ll_share and R.id.ll_bookshelf. Each branch does its own work: it finishes the reader, hides popups and opens MorePopup, shares, or handles the bookshelf with a login check. None of this is wrong, but the name `view` sits right beside the parameter `v`, which really is a View. At a glance, `view == R.id.ll_more` looks like a reference compared to an int. Renaming the local to `viewId` fixes that with the smallest edit. I'm keeping the if/else chain rather than turning it into a switch, because that would be a structural change beyond a rename.

The same kind of cleanup is going into the sibling popups: SelectionPopup's constructor parameter and arrowLp2, NavigationPopup's nightModeColor and `res` parameters, and BookNotePopup's `...1` locals. Here, every use of the local in the chain has to be updated together, or it won't compile. Nothing else in the method depends on the name. Tests are mostly a compile check: each of the four ids should still send the click to the same branch as before.